The image-handling code in ViewPagerAdapter2 carries redundant temporaries. The bitmap gets copied into a second local before it is compressed. A saved file's URI is built by turning the file into a path and then back into a new File. This noise should go without changing behaviour.

In encodeTobase64, the incoming Bitmap is assigned to a local named immage, and only that alias is compressed to PNG. The alias does nothing, and its near-identical spelling makes the method harder to read. After the stream is closed, the save routine calls file.getAbsolutePath(), wraps the result in a new File and passes that to Uri.fromFile. Uri.fromFile already builds its URI from the file's absolute path, so passing file directly should give the same URI. I'll compress image directly and build the URI from file. The comments about PNG quality and Base64.DEFAULT line breaks stay accurate.

The same path round-trip appears in the SingleImage, CameraActivity and CustomGridViewAdapterLockScreen save code, so I'm cleaning those up together to keep them consistent. A test should check that the Base64 string for a known bitmap is unchanged. It should also check that the saved-file URI still matches Uri.fromFile on the file's absolute path.